The remote config manager no longer builds against the SDK's current shared helpers. It still reads its cached refresh interval, and a device value it sends on Android 10 and above, through the old OAID preference store, whose callers elsewhere have moved to the device-ID preference store. It also starts its config request through a data-loader entry point that other callers no longer use. Please move this class onto the current preference store and loader call. The refresh timing, request parameters and failure handling should behave exactly as before, so config fetching keeps working unchanged.

Right now RemoteConfigManager keeps an OaidStore in prefStore, built in init from the application context. Two places read from an OaidStore: the field, and a fresh one. The cache check reads a string key, falls back to String.valueOf(DEFAULT_CACHE_INTERVAL), parses it with Integer.parseInt and multiplies by INTERVAL_UNIT. The request builder, only when Build.VERSION.SDK_INT >= 29, creates a fresh OaidStore and puts the stored value under a request parameter, defaulting to an empty string. The request then goes out through DataLoader.loadData with ServerUrls.CONFIG_URL, the parameter map and an anonymous DataLoadListener. Other callers, such as PluginReminder and ConfigRequester, now use com.vivo.unionsdk.deviceid.IdPreferences and DataLoader.load. This class is the odd one out.

The fix is a straight swap. I import IdPreferences, retype the field, construct it in init, use it for the local in the interval check, and construct a fresh IdPreferences in the SDK 29 branch. The loadData call becomes load, with the same arguments. There is no import line for OaidStore to drop, so it was probably resolved from this class's own package. I could give the class a small adapter over the old store. That would leave this class as the only user of a type the rest of the SDK has moved away from, and the other call sites already take the direct route, so I'll match them. The local variable in the interval check keeps the name oaidStore. That is cosmetic and I'll leave it, so the change stays minimal.

The behaviour depends on IdPreferences.getString reading from the same backing storage, with the same default semantics, as the old store. If it reads from a different file, the stored interval is lost and the default applies. That still needs a look. The parse is unchanged: a non-numeric stored value still throws inside the existing try. The SDK 29 branch keeps its empty-string default. I also have to confirm that DataLoader.load accepts the same three-argument form (URL, map, listener) that loadData did here, since ConfigRequester passes a fourth parser argument.

A test should pin down three things. With no stored value, the computed interval is DEFAULT_CACHE_INTERVAL times INTERVAL_UNIT. On API 29 and above, the request map carries the value stored through the preference store, and an empty string when nothing is stored. The request goes to CONFIG_URL, and the failure callback reaches the listener as before.